Once the control panel's grid is in edit mode, a tap on empty space beside the tiles does nothing, so edit mode lingers until its timeout. Tapping an empty place, or a placeholder, should leave edit mode right away, just as users expect.

Today HomeCenterControllerView feeds touches only to its own gestureDetector, whose long press enters edit mode. Leaving edit mode is left to the 30-second timer or to other paths such as DragTouchListener. TapGestureListener already has a kind 0 branch for the panel's edit-mode taps, but it sits commented out and points at binding fields (buttonContainer, itemList) that this layout does not have. I mean to revive that branch rather than write new tap handling inside the view. It checks the add-control button's screen bounds and then maps the raw point into the list's space, which is what an "empty place or placeholder" test needs. To make it work I retarget it to btnAddControl and recyclerView, and make binding, doubleTouchSlop and the touch Y fields public so the listener can read them. After that I import HomeCenterControllerView for real and run a second detector beside the first in the view's dispatch.

In the test, a long press below the recycler view's bottom has to enter edit mode, and a plain tap at the same spot has to leave it. That pins down that a tap outside the tiles counts as empty space and that the two detectors don't fight.